Every panel built on the shared pad fragment base fills its views and subscribes to the room's router view model in its own way, and at its own moment. Panels should get one consistent place to do this once their views exist, with observation always starting after setup.

Today BasePadFragment inflates getLayoutId() in onCreateView and offers helpers such as showing a dialog unless it is already showing. It gives no common moment for a panel to fill its views or begin observing the router view model, so each subclass probably overrides onViewCreated itself. Without a fixed order, a subscription could fire before the views it touches are set up. I am adding an onViewCreated override that calls super, then init(view), then observeActions(). Both are open and empty, so subclasses that ignore them behave as before.

I am keeping these as open no-ops rather than abstract. Abstract hooks would force every existing panel to implement them. BasePPTFragment already overrides onViewCreated and calls super, so the new hooks run before its initView. Other subclasses still need a look for duplicated setup. A test should check that init runs before observeActions, and that both run only once per view creation.